The unpraise handler for the dynamic detail screen no longer matches that screen's layout. It still looks up the praise button's text view by an old name that the detail binding does not provide, so it fails to build. After a successful unpraise, the button should show the updated count (or no text), the unpraised icon and the grey text colour, and confirm with the toast.

When an unpraise succeeds for DynamicDetailActivity, the handler in ActionCallbacks fetches activity.binding and throws the usual uninitialized-property exception if it is null. In one branch it writes the count into the praise view; otherwise it clears the text. It then sets R.drawable.prise as the end compound drawable, or no drawable if the context is null, turns the text grey with #C6C6C6, and shows a toast. Every one of these calls goes through binding.praiseText. DynamicDetailBinding now calls that view tvPraise, in line with tvName, tvTime and tvContent, which the activity already uses. So these references fail to compile.

I could rename the layout id back to praiseText, but that would break the naming the rest of the detail layout follows. It is cleaner to point the four calls at tvPraise and leave the logic alone: same branch condition, same null-context case, same colour, same toast. The praise-success path, and any other place that touches this binding, probably still says praiseText and needs the same rename. I will search for it. A test should check that after an unpraise, tvPraise shows the count or an empty string, has the prise drawable at the end, and is grey.